The field that CallRecord exposes as "subtitle" does not hold a subtitle. Every caller treats it as a serialized list of referenced user IDs: it is parsed together with the description into contact entries for mentions, and ChatLabelRecord returns it as its user-ID list. The misleading name invites misuse. The field, its getter and its constructor parameters should be named for what they actually carry.

At the moment, CallRecord stores a string called subtitle and returns it unchanged from getSubtitle. Its consumers all read it as a user-ID list. The mapper classes and ChatSessionCache pass it with getDescription into UserIdListParser.parseUserList. ChatLabelRecord's getUserIds and getUserIdList simply return it. The DAOs write it into the same column slot as before. I am going with a pure rename to refUserIdList, covering the field, the getter, and the constructor parameter of CallRecord, CallRecordWithId (including the deprecated overload) and CallRecordDetail. That keeps the change free of behaviour changes. I considered keeping getSubtitle as a deprecated alias, but the getter is a plain accessor with in-project callers, so I would rather move every caller over.

The arguments stay in the same positions, so nothing shifts. Still, CallRecordWithId and CallRecordDetail order their parameters differently from CallRecord, and I need to confirm each super call still routes refUserIdList into the right slot. GroupChatMessageDao wraps the value in String.valueOf, so a null still becomes "null", while SecuredPrivateChatMessageDao escapes it directly. I am keeping both as they are. Other callers of getSubtitle probably exist elsewhere and need a search. Any reflection- or name-based serialization of this field also still needs a look. A test should build a record through each constructor and assert that getRefUserIdList returns the given string, and that ChatLabelRecord's user-ID getters return that same string.